After a successful phone-and-password sign-in, the login screen only learns that sign-in worked. It cannot tell whether the user's phone is verified, it has none of the signed-in user's details to show, and it cannot tell whether the user's city is business-only. So it cannot send the user to the right next step, such as phone verification, the business-only flow or the regular flow. The success state should carry these three facts, taken from the fresh session. A failure while gathering them should reach the screen as an ordinary login failure with its message.

Right now `LoginViewModel.bind` maps each login intent through `mapToResult`. It calls the login API, stores the returned tokens with `authInfoStore.setAuthInfo`, and returns the singleton `LoginResult.Success`. The collector turns that into `LoginViewState(SUCCESS, Unit)`, so the screen gets a bare "done" signal. The login response already has `response.user.isVerified`, which covers phone verification. The city and the display details are probably not in that response, so I need the user endpoint for them. That call must come after `setAuthInfo`, because it has to run under the session that was just stored.

I'll turn `LoginResult.Success` into a data class that carries a `LoginViewState.LoginStatusPayload`. It has three fields: `isVerifiedPhone` from the login response, `userInfoUiModel`, and `isBusinessOnlyFlow` from `userInfo.city.isBusinessOnly()`. The user response goes through `UserInfoMapper` into the domain model, and then through `ServiceLocator.userInfoMapper` into the UI model, so the screen never handles raw API types. I'll also wrap the emitted state in a `LoginScreenViewState` that holds `loginViewState`. The collector keeps one running `state` and updates it with `copy`, so later sub-states can sit next to the login state without a reset on each emission. I'm narrowing the class to `internal` as part of the same rework.

Edge cases come from the ordering. The user fetch sits inside the existing try, so an error there is logged through `logException` and shows up as `LoginResult.Failure` with `getErrorMessage(e)`. By then the tokens are already stored, so the session exists even though the screen shows a failure. That interaction needs a look when I check what the screen does on failure. The `Loading` path stays as it was.

Other places have to follow. `LoginScreenViewState` and `LoginStatusPayload` need defining. `ApiServiceInteractor` needs a `getUserInfo()` that can be awaited, and the city type needs `isBusinessOnly()`, so I should confirm both exist. Whatever observes `stateSubject` must now read `loginViewState` and route on the payload instead of expecting `Unit`. A test should pin down four things. Loading comes first. A success carries `isVerifiedPhone` from the login response and `isBusinessOnlyFlow` from the user's city. A failing user fetch after a good login gives FAILURE with the server's message. The emitted values arrive wrapped in `LoginScreenViewState`.